When an attachment is uploaded from a content URI, any error that happens while reading or streaming the file is silently swallowed. The request body then looks complete and the upload seems to succeed with truncated or empty data. Such failures should reach the caller so the upload fails visibly.

The request body's writeTo opens an InputStream through the content resolver for the uri, wraps it in an Okio source, and writes it into the BufferedSink. If anything in that try block throws, the catch closes the source quietly, closes the stream, and then simply returns. The sink is left with whatever was written before the error, possibly nothing, and OkHttp has no way to know the body is incomplete. The cleanup is correct. The problem is only the bare return.

I'll keep the cleanup and rethrow after it. writeTo is declared to throw IOException, so an IOException goes out unchanged and anything else is wrapped in a new IOException with the original as its cause. That way OkHttp treats it as a failed call. One thing to check: if is.close() in the catch throws, that exception replaces the original, as it already does today. I'll also update the comment above the try. A test should make openInputStream or the read fail and assert that writeTo throws, and that both the source and the stream are still closed.